The scripted "open" step delivers a deep link to the running activity through onNewIntent. After that step, the app has replaced the activity's intent, and later scenario steps stop finding the activity. A deep link should be openable mid-script, and the steps after it should keep working.

Right now the "open" command calls callActivityOnNewIntent on the current activity with an ACTION_VIEW intent built from the argument. The app probably calls setIntent with the new intent when it handles onNewIntent, which is ordinary practice. ActivityScenario identifies its activity by the launch intent. Once the activity's intent is a different object, the next onActivity call, such as "pick", "back" or a later "open", may fail to match the activity and hang or throw.

I don't want to change the app to stop replacing its intent. That behaviour is legitimate, and the test harness shouldn't dictate it. Instead, inside the onActivity block I'll save it.intent before delivering the new intent and put it back afterwards, so the scenario still recognises its activity. The app has already read the deep link by then, so restoring the intent shouldn't change what it does. A good test is a script that runs "open" and then another onActivity-based step, such as "back" or a second "open", to confirm the scenario still reaches the same activity.